Several combat test classes each define their own private copies of the same output-checking helpers. One checks that text contains parts, one checks that it lacks them, and one counts occurrences. The copies have drifted, for example in their failure messages. Each check should exist once, be shared by every test, and behave the same everywhere.

Today CombatTagTest defines has, lacks and count. CommandStatsTest and LogoutTest each have their own has, and TeleportGuardFoliaTest has a package-private has. SafeZoneTest has its own count. The bodies are nearly identical, but TeleportGuardFoliaTest's failure message omits "missing", so a failing assertion reads differently depending on the class. ServerRun is already the shared harness that every one of these tests constructs, so it is the natural home. I'll put the three as static methods there and not add a separate utility class.

ServerRun needs static imports of assertTrue and assertFalse. Each test class then drops its local copy and statically imports what it uses. I keep the message wording from CombatTagTest. I also keep count's split with quoted pattern and limit -1, so trailing matches still count. Some test classes may still use assertTrue or assertFalse directly, so their imports probably stay. Behaviour is unchanged apart from TeleportGuardFoliaTest's failure message, and the existing tests passing is the check.